The in-app browser plugin misbehaves in three ways. A second close call can crash the app once the browser view has already been removed. A link to a URL that no installed app can handle throws and brings the app down. Any failed sub-resource, such as a missing image or script, is reported to the caller as a page load failure. Only real failures should surface, and nothing should crash.

Today the close path posts a runnable that calls getParent() on browserView, removes the view, destroys it and sets the field to null. If close runs twice, or runs after the view is gone, the second runnable gets a null browserView and throws. I'll check for null at the top of that runnable and return early. That is simpler than tracking a separate "closing" flag. In the URL-override handler, external links go to context.startActivity with an ACTION_VIEW intent. When no app matches, Android throws ActivityNotFoundException. I'll catch it, print the stack trace and still return false, so the WebView behaves as it does now.

onReceivedError fires for every failed request, including iframes and sub-resources. We still build the error result as before, but we send it with keepCallback only when request.isForMainFrame() is true. super.onReceivedError is still called either way. The existing test's proxied WebResourceRequest answers false to everything, which would now look like a sub-resource. It also passes a null error. The test should return true for isForMainFrame, give getUrl a real Uri, and supply a WebResourceError with a code and a description. Then it pins that a main-frame error plus a finished page still gives two results. A further check could confirm that a sub-frame error sends nothing.